The home-feed delegate adapters each call OnStartAnalytics and OnEndAnalytics with their own argument names: eventType, productId, itemPosition, contentType, cardScrollType and more. The names no longer match what the analytics view state expects, so the adapters need to pass the same fields under one shared set of names. That keeps product type, product ID and scroll direction reported the same way for every card.

In the big continue-watch adapter, both lifecycle emissions build GRListLifeCycleViewState.OnStartAnalytics with eventType set from uiModel.productType and productId set from uiModel.productId converted to Int. Each also passes scrollType HORIZONTAL. The other adapters drift the same way, using productCode, cardScrollType, contentId and scrollDirection for the same values. The state class now settles on productType and productTypeId, so these call sites have to follow. I am renaming the named arguments rather than reordering to positional ones, because positional calls across this many optional fields would be fragile. The values stay as they are, including the 0 fallbacks for a null viewHolder or uiModel and the toInt conversion on productId.

The second emission here also builds OnStartAnalytics. Unlike most of the other adapters, which use OnEndAnalytics for their second call, this one probably should be OnEndAnalytics too. It still needs a look, but fixing it would be a behaviour change, not a rename, so I am leaving it out of this change. A test should confirm that the emitted state carries productType and productTypeId from the ui model and HORIZONTAL scroll type, and falls back to 0 when the model is missing.